A persistent-transport request to a server that never answers only ends when the caller cancels it. A client configured with its own request timeout should also give up: persistPayload should return false rather than hang or throw. Without this, a stalled server can hold a store operation open indefinitely when no caller timeout exists.

Today the loopback test covers only one way out of a hanging request. The caller wraps persistPayload in withTimeoutOrNull(300) against the slow endpoint, gets null back, and checks that under 1.5 s have passed. Nothing checks how the request blocks behave when the HttpClient itself carries a request timeout. When that timeout fires, the exception probably escapes persistPayload instead of counting as "the server did not take the request". I want that case to end as a plain false, the same answer a refused request gives.

There is a distinction to keep. Cancellation from the caller's scope must still propagate, which is why withTimeoutOrNull yields null. A client-side timeout is a request failure and should map to false. So the catch inside the blocks has to recognise the timeout failure specifically and must not swallow coroutine cancellation. The test builds a second client through yo.f_2.a, whose name is unclear. Its config block passes a 100 ms value through MiscUtils.setLongOption on the object that gp.c_2 derives from the HttpClientConfig. That wiring, probably installing the timeout plugin, still needs a look.

The test should pin down three things: persistPayload on /slow returns false with the timed client, the elapsed time since the shared start stays under 1.5 s across both waits, and the timed client is closed afterwards.